Finishing a stage by walking off the right edge does not work well. Loading a new rank seems to skip or mis-order one of its setup steps, so the player, map, enemies or the cleared lists may not be set up properly. Once the exit fires, the player can fall off the end of the map during the walk-out. The exit can also fire again outside normal play. The exit should lead cleanly to the next rank of the area, with a smooth walk-out.

Right now load(step) handles steps 0 to 3: player and item data, then tileMap.loadLevel, then enemy spawns, then emptying playerShots, enemyHits, pickups and the other lists. The loading state that drives it probably spends its first step on a wipe, so the sequence really starts at 1. That means case 0 never runs, and every later step is off by one. The player reset, including player.swimming and resetState, gets skipped. I would rather shift the cases to 1 through 4 than change the caller, because the wipe step belongs there. I also want the doc comment to say why step 0 is missing, and I still need to check that the loader really goes up to step 4.

The exit check only looks at scroll lock, the boss, the player's right edge against mapSize[0] * 24 - 40, and actionState 9 or 21. It does not check the game state, so it can call setState(19) again while state 19 is already running. I will add GameScreen.currentState == 7 so it fires once, from play only. When it fires, I set player.swimming = true and direction = 1 so the walk-out glides right past the map end instead of dropping off it. A test should walk to the exit and check that the state goes 19, then 15, then back to 1, with gameRank set to the old nextRank. It should also check that a scroll lock keeps the state at 7.